When a call ends and another call starts ringing right away, the flash alert for the second call is unreliable. The run from the ended call can still be mid-cycle when the new one starts, so the two can overlap on the camera, or the old run can keep going or cut the new one short. The ended call's blinking should stop, and the new call should blink normally.

In `FlashManager.run()` today, `stop()` probably just sets `isStopping`. A new run that starts before the old thread notices would clear that flag again. The old loop would then keep blinking on the shared camera. When it finally finishes, it would set `isStopping = true` and stop the new run. The fix in `FlashManager` makes `isStopping` volatile and records the latest run's thread, so an earlier loop ends when the latest run's thread differs from its own. It runs open, loop and release under a lock, so the new run waits for the camera to be freed, and only the latest run sets `isStopping` back. I still need to check that `stop()` and `isRunning()` fit with this.

The existing ringing test in `AlertTest` has to reproduce the race on purpose, so I am adding a latch `hold` to `TorchRecorder` that parks the worker inside `setParameters`. I also make its `worker` field reachable from the test. The test captures the current worker, sets the latch, and waits until that thread is WAITING. It then broadcasts IDLE, waits for `isRunning()` to be false, and immediately broadcasts RINGING again. The test clears `hold` before counting it down, though a counted-down latch would not park the new worker either. It should then pin down two things. First, the ended thread dies within the join timeout. Second, after resetting `torchOns`, more than one torch-on arrives from a worker other than the ended one.